The top-up success screen is out of step with the base fragment API that the other Brisavik fragments now use. It still overrides an observer hook under an old name with a scope type of unclear origin. It tracks analytics through a separate tracker instead of the base view model. It reads the top-up result through a getter method, and it imports the binding class from an old package. It needs to match the current base class and view model so it compiles. Screen and click tracking and the finish behaviour should work as they do now.

TopUpSuccessFragment currently overrides setupObservers with a parameter of type n0_2. It tracks the screen in onResume through tracker.trackScreen and the finish click through tracker.trackEvent. It reads the result via viewModel.getTopUpResult(). The base fragment appears to have moved to initObservable(scope: CoroutineScope), with tracking routed through baseViewModel. The sibling fragments (TopUpGuideFragment, PelnoVexFragment, the email-check ones) are being moved the same way. So this fragment no longer matches the contract and has to follow. The observer hook stays empty because this screen observes nothing.

The mapping is mechanical. The override becomes initObservable with a CoroutineScope. trackScreen becomes baseViewModel.trackPage with the same activity and string tag. trackEvent becomes baseViewModel.trackEvent, as in TopUpGuideFragment. The email fragments use trackButtonClick for clicks, but the guide fragment keeps trackEvent for its top-up click, so I keep trackEvent here too. The result is read through a topUpResult property, which the TopUpViewModel probably now exposes; that still needs a look. The binding class now lives in app.binding as FragmentTopUpSuccessBinding. Aliasing it back to FragmentTopUpSucessBinding keeps the class declaration and inflater reference untouched, and I avoid renaming the misspelling everywhere.

The behaviour stays the same. Tracking still fires on every resume, so returning counts as a new view. A null result still makes the finish tap do nothing except log the event. The result is still sent as a Serializable extra under "RESULT_OBJECT", and the cast still throws if the stored type isn't Serializable. A test should check that a non-null result launches TopUpUpdateSettingActivity with that extra. It should also check that a null result starts no activity, and that both tracking calls reach baseViewModel.